A Lottie animation that fails to load in SushiAnimationContent never gets tried again. The retry callback waits for a signal that nothing in the view ever sends, so the load just hangs. A failed load should retry on its own a limited number of times and then give up.

Right now the onRetry lambda passed to rememberLottieComposition returns false once failCount is greater than 2. Below that limit it suspends on retrySignal.awaitRetry(). The comment there already says that no caller in the view triggers retrySignal.retry(), so the coroutine waits indefinitely and the composition never loads again. The cap on failures is fine. The problem is only that the retry path never resumes.

The smallest fix is to call retrySignal.retry() just before awaitRetry(). The await then returns at once, the lambda returns true, and the load runs again. I could drop the signal and simply return true, but keeping the call pair leaves room for an external trigger later, and the signal is probably still used elsewhere. I'll update both comments to match. A test should check that a spec which keeps failing is attempted again without outside input and that onRetry gives up once failCount goes past 2.